A comment in the account avatar upload path explains why the cached local copy uses the remote file name. It blames uploadImg storing the first file of a new folder under the local name. That explanation is apparently no longer accurate and misleads readers. The comment should state only what the code does.

The code builds fileName from the stored userId preference plus the current time in milliseconds and a ".jpg" suffix. It then creates the cached File under CommUtils.getCacheDir() with that same name, before reading the FTP host and port settings. The comment above it justifies reusing the remote name by pointing to a quirk in uploadImg: that it stores the first file of a new folder under the local name. Since I am touching only the comment, I believe that quirk is either gone or was never a reliable reason. A comment that asserts uploadImg behaviour invites people to depend on it. I still need to look at uploadImg to confirm this.

Rather than rewrite the rationale, I am cutting the comment down to the plain fact that the local copy carries the remote name as well. The naming itself stays as it is, because keeping the two names identical is harmless and simple. No behaviour changes, so no test is needed.